The news app still uses its own `com.wellatro.news.api.APIException` while the shared network module has its own exception type. Callers should consistently use the network module's exception. Otherwise, errors raised by shared networking code may be missed by presenters that check only for the old type.

In `LocalChannelPresenter`, the subscriber's `onError` checks `error instanceof APIException`. Only that case calls `showNetworkError()` and logs "resetCityFailed" through `Analytics.onEvent`. Any other throwable ends the stream silently. `RealEstateChannelPresenter` follows the same pattern. `BaseHttpTask.parseJson` throws `APIException` with `ErrorCodes.parseError`. Once the shared `com.wellatro.network.exception.ApiException` is the single error type, these checks have to match it. If they don't, network failures drop into the silent branch. The toast and the analytics event then stop firing without any sign of a problem.

I'm swapping the import and the `instanceof` target rather than checking both types. A dual check would keep the old class around, and the two could drift apart. The behaviour, the comment's meaning and the silent path for non-API errors all stay the same. Other throwers and catchers of the old class probably exist elsewhere and still need a search. It also needs checking that the new `ApiException` has a constructor taking an error code. A test should feed `onError` an `ApiException` and confirm the toast and the event happen, then feed it a plain exception and confirm neither does.